The Unity callback code in BindUtils, and in the login paths next to it, builds its result maps with the fully qualified java.util.HashMap. That is inconsistent and noisy next to idiomatic Kotlin. The maps should use Kotlin's plain HashMap, and what Unity receives should not change.

In BindUtils, both the success and failure callbacks of the bind request build a map with the fully qualified java.util.HashMap<String, Any>. They put in a code of 0 or -1, and then the phone fields that Unity parses. LoginUtils and DialogIdCheck do the same when they report the token and bindPhone. In Kotlin the unqualified HashMap is a typealias for java.util.HashMap on the JVM, so dropping the prefix changes no behaviour. It just reads the way the rest of the Kotlin does. I prefer this to switching to hashMapOf or mutableMapOf, because those would reshape the code around the existing comments for no gain. The type and the contents of each map stay the same.

I still need to check that no import in these files shadows HashMap with some other type. I also need to find the remaining java.util.HashMap sites elsewhere. A test should confirm that the success and failure payloads keep the same keys and values, code 0 and code -1, when they reach Unity.